The shared helpers in AppUtil and the register task have names that do not say what they do. "isEmpty" and "getString" are too generic, and ModifyPhoneTask's "getStatus" returns the server's result code, not a status. The register screen's presenter should read clearly against the renamed helpers and accessor. Its behaviour must stay the same: the same validation order and messages, the same task parameters, and the same handling of each result code. The aim is to make the account flows easier to follow and keep consistent.

RegisterPresenter checks its input in order. First it checks username and password with AppUtil.isEmpty, then phone and referral. Last it checks password length: anything under 6 or over 20 characters fails. Each failure shows a toast whose text comes from AppUtil.getString with a resource id. On success it builds a ModifyPhoneTask. The last argument is 0 only when the cached UserInfo has neither a phone nor an email, and 1 otherwise. In onResult2 it switches on registerTask.getStatus(): 0 shows a network error, 102 shows a fixed string, and 104 shows session expired. The helpers and the task accessor are being renamed across the account code. isEmpty becomes isEmptyString, getString becomes getStringById, and the task's getStatus becomes getResultCode. If this presenter keeps the old names, it stops compiling.

I could keep the old names as thin delegates so callers need not move. That would leave two names for each helper and keep the vague ones alive. I would rather update every caller directly. This presenter's edit should change names only. The order of the checks, the 6 to 20 bounds, the toast ids and the 0/1 choice all stay as they are. The other users of these helpers also move to the new names: LoginPresenter, BindPhoneFragment, RegisterFragment, PhoneRegisterPresenter and ModifyPhoneTask itself. Any other remaining caller still needs a look.

A test should pin down the behaviour that must not move. With name and password filled, empty phone or referral gives the second toast. A 5-character password gives the length toast. A cached user with no phone and no email passes 0, and one with only an email passes 1. Result codes 0, 102 and 104 should reach the same view calls as before. If the renamed empty check probably treats null the same as the old one, the null inputs should be checked too.